The download helper that fetches and optionally installs an app update reaches `fileName` and `installApp` through `this`. These members are probably static, so the code reads as if they were per-instance and draws static-access warnings. The wanted result is clean code with unchanged download and install behaviour.

The constructor assigns the incoming `pathName` to `fileName` through `this`. In the post-download handling, `this.installApp(...)` is called in two cases. One is when there is no response but the file already exists, which passes true. The other is when saving to the SD card succeeds, which passes false. Both depend on `isAutoInstall`. I infer that `fileName` and `installApp` are static members, because qualifying them with `this` is what static-access lint complains about. I still need to confirm their declarations. Reaching a static member through an instance works, but it misleads readers and hides that the name is shared by every instance.

The fix is to refer to them by bare name. I am not qualifying them with the class name, to keep the edit small and match the nearby unqualified uses of `fileName`. The constructor parameter is `pathName`, so nothing shadows `fileName` there. I should still check that no local named `fileName` exists in the result handler. `this.context` and `this.isAutoInstall` keep `this`. Behaviour does not change, so a test only needs to confirm that the auto-install path still gets the right flag and file name.